Across the camera and pitch-gauge screens, several helper names no longer match what the helpers do. The calibration-offset reader is called as if it loaded a title. The overlay toggle's name says "on is true, off is false", but true hides the overlay, so every call site needs a comment to warn about the inverted argument. Some parameters and locals are named after unrelated values. The names should state what each thing does, so that calls read correctly without those warnings. No behaviour should change.

In CameraPreview, loadTitlePref reads the float stored under "CalibrationOffsetKey" with a default of 0. calibratedAngleFromAngle(d) adds that value to d and records d as currentRawReading. togglePitchViewOnTrueOffFalse(bool) hides cameraOverlay (sets it GONE) when bool is true and shows it otherwise, which is the reverse of what its name says. Only the doc comment "true hides the overlay" keeps readers from getting it wrong. loadYesMetricOrNoStandardBoolKey stores the "yesMetricNoStandard" value in a local called noCalCompleted. loadCalibrationOrientationKey defaults to a bare 2, and a comment ties that number to lanscapeLeft. The same loadTitlePref name is repeated in CameraNewAPI, CameraActivity, PopoverPitchGaugeWidget and PitchGaugeViewController, and the inverted toggle name in CameraNewAPI and CameraActivity. In PitchGaugeViewController, saveCalibrationOffsetKey takes a parameter called newTitle.

I want names that make the argument's meaning plain, not another comment. The toggle becomes hidePitchView(hide). That keeps the existing true/false meaning, so every call site stays correct with its arguments unchanged. I considered flipping it to a "show" flag, since "on true" suggests that, but then every caller's argument would have to be inverted, and that invites a regression. The reader becomes loadCalibrationOffsetKey, matching the saveCalibrationOffsetKey that already exists. The radians parameter, the yesMetricNoStandard local and the offset parameter are renamed to match what they hold. For the orientation default I use PitchGaugeViewController.lanscapeLeft and drop the comment. This assumes that constant is accessible from here and still equals 2, and I'll check that before relying on it. Its misspelling stays, because renaming it would spread further.

The renames must go through every activity together. The overlay click handlers in CameraPreview, CameraNewAPI and CameraActivity call the toggle. Each activity's calibratedAngleFromAngle calls the reader. Some comments that warned about the inverted argument become unnecessary and should go or be reworded. These are public methods, so I'll search the project for other callers, such as layouts, tests or other classes, before I consider it done.

Nothing should behave differently. The preference keys, the default values and the visibility logic all stay as they are. A test should pin this down. Calling hidePitchView(true) sets cameraOverlay to GONE, and hidePitchView(false) makes it visible again. With no stored calibration, calibratedAngleFromAngle returns its input unchanged and sets currentRawReading to it. loadCalibrationOrientationKey still returns 2 when the key is missing.